The letter parameter screen's view model no longer lines up with the code it calls. It still loads parameters through an old `CasesApi` call. It opens the trust-stage, lawyer, court, relation-search, option and param selectors through `launcher`/`starter` objects and method names that are out of date. It also reads old field names on `TrustStageBean` and on the lawyer-stage event. The screen should build again and behave exactly as before: the same selectors open with the same data, and each chosen value is written back into the parameter in the same format.

Today `LetterParamViewModel` reaches its neighbours through a mix of older entry points. In `init` it loads parameters with `CasesApi.listLetterParams` when the list passed in is null or empty, and otherwise applies the given list. Each `open…` method either subscribes to an `EventBus` holder or passes a callback, then starts another screen. It does that through an object on that screen's companion, such as `TrustStageActivity.starter.start`, `ParamSelectActivity.launcher.launch`, `CourtActivity.launcher.start` and `startInput`, or `SearchRelationActivity.launcher.launchWithNames` and `launchWithIds`. The results come back through fields like `lawyerStageList` with `isSelected`, and the `TrustStageBean` constructor's `disable` parameter.

The need is purely one of alignment. The screens, beans and API object this view model depends on are probably being reshaped in the same sweep; the neighbouring invoice view models are moving to renamed calls too. So this file has to follow. I plan to call the companion functions directly, using `TrustStageActivity.start`, `ParamSelectActivity.launch`, `LawyerSelectActivity.start`, `OptionSelectActivity.start`, `SearchRelationActivity.launchWithNames`/`launchWithIds`, `CourtActivity.startCourt` and `CourtActivity.pickCourt`. The parameters load through `CasesApi.getLetterParams`. `TrustStageBean` gets its disabled flag as `isDisabled`, and the lawyer-stage event is read as `trustStageList` filtered on `selected`. The exact signatures on the other side still need a look as I go; I should not assume any argument order beyond what I already pass.

I could keep thin shims on the callee side so the old `launcher.*` calls keep working. That would leave two ways to open each screen and hide any signature drift. Updating the call sites keeps one path and lets the compiler check every argument. Nothing here calls for new logic; the subscriptions, `paramsChanged.postValue(true)` and the way values are built stay as they are.

A few spots need care. `pickCourt` probably takes a non-null label, while `paramLabel` is nullable. I pass `paramLabel ?: ""`, so a missing label now shows an empty title instead of reaching the screen as null. The trust-stage and lawyer-list call sites keep `paramLabel!!` as before, so they still crash on a null label, as they do now. In `openLawyerList`, the rename must not change meaning: `selected` has to be the same flag `isSelected` was. The join keeps the default `joinToString` separator, unlike the `"\\"` separator in `openLawyerSelector`. Mixing those up would corrupt stored values that are later split on `"\\"`. In `openCustomStageSelector`, `option.disabled` must go into the disabled flag by name, not into the selected position.

Beyond this file, other callers of these activities and of `CasesApi` probably need the same updates. Some of them are among the other files in this change, such as the invoice view models now using `getInvoiceTypes`, `createInvoice` and `cancelInvoice`. I should search for any leftover `.launcher.` or `.starter.` uses of these activities, and for `lawyerStageList`, so nothing is half-migrated.

For tests, the main guard is that the module compiles. Behaviour worth pinning down is this. Posting a `LawyerStageListHolder` with a mix of selected and unselected stages should set `paramValue` to only the selected names, joined as before, and fire `paramsChanged`. The `ParamSelectActivity` callback should join with `"\\"` and set null on an empty selection. The court input callback should store the returned string as-is. A trust-stage list built from options should carry the disabled flag on the right items.